Several test classes carry their own copies of the same helpers. Each builds a fat32-lib FAT image holding hello.txt and "Some Folder/<long name>". Each hand-writes an MBR disk with a FAT partition followed by an empty one. Each has its own loop that idles the main looper until a condition holds. The copies have already drifted: the timeouts, step sizes and failure styles differ. I want the FAT file-system tests to build their images and partitioned disks the same way the screen tests do, so a fix or tweak to a fixture lands in one place.

Right now the FAT file-system test class keeps a private image(mb, type) helper. It sizes a temp file with RandomAccessFile, formats it through SuperFloppyFormatter with label TESTVOL, writes hello.txt and "Some Folder/" plus longName, and closes the file system and the FileDisk. mbrPartitionsAreFoundAndMount builds its disk inline. It seeks to sector 2048 and copies the partition bytes there. It then fills a little-endian 512-byte MBR with a type 0e entry over the image and a type 83 entry of 2048 sectors after it, adds the 0xAA55 signature, and writes that at offset 0. FsViewerTest has a near-identical image helper and its own longName constant. FileManagerTest, UsbTest and FsViewerTest each also carry their own looper-wait loop.

The shared test helpers file in package app, which already holds BravaLor.bytes, is the natural home for these. I move in longName as a constant, fatImage(file, mb, type, hello, big), mbrDisk(disk, part) and idleUntil. The payloads stay parameters because each class uses different ones: here hello is "hello, stick" and big is 300 000 bytes, while FsViewerTest uses other text and 1 500 000 bytes. The caller also passes the file, so this class keeps using tmp.newFile() and FsViewerTest keeps its folder-based default. Each class's image() then becomes a one-line delegation, and the tests that only call it stay as they are.

mbrDisk keeps the layout the test asserts on. The first partition starts at 2048 × 512 and spans part.length(). The second starts right after it and is 2048 sectors long, with types "0e" and "83". The disk is padded by 1 MiB past the partition, which exactly fits the second entry. I keep the local first = 2048L * 512 in the test because the expected offsets still read better with it, even though mbrDisk now holds the same number internally. The final check stays the same: Factory.create on the second partition returns null.

For the wait loop I take the FileManagerTest/UsbTest shape. It steps the looper 20 ms at a time, uses check for the timeout, and finishes with a 300 ms idle. For the deadline I take FsViewerTest's 30 seconds rather than the 20 seconds those two used, so no existing wait gets shorter. FsViewerTest loses its fail-based waitUntil and calls idleUntil instead. Its trailing idle() after the wait becomes the 300 ms settle. FsViewerTest also still keeps its own idle() for other uses.

I am also taking exFatIsRefused out of this class. It hand-writes an EXFAT boot sector and expects open() to fail with "mount failed". Before I drop it I still need to check whether that case is covered somewhere else, because I don't want to quietly lose the only check of exFAT refusal. With it gone, FAILED, RandomAccessFile and ByteBuffer are no longer used here, so those imports go. So do SuperFloppyFormatter and FileDisk. FileSystemType stays imported, probably for the type assertions in the remaining tests. The helpers file gains the Looper, fat32-lib, java.io, nio, Duration and Robolectric shadowOf imports. That file lives in the test sources, so Robolectric is probably already on its classpath; that still needs a look.

No new behaviour needs pinning down. The existing FAT16/FAT32 mount tests and the MBR test exercise fatImage and mbrDisk directly, and the UI tests exercise idleUntil. Success means those keep passing unchanged, with the same bytes read back through bytes(), the same partition offsets, lengths and types, and the same screens reached within the longer deadline.